The Q&A feed's view model is named QnaFeedsKore. The name is unclear and does not match the presentation-layer naming the project uses elsewhere. It should be renamed so its role as the presenter for the Q&A feed screen is obvious, with no change in behavior.

QnaFeedsKore extends ActionViewModel and is parameterized with its own nested Action and ViewData types. It takes a CoroutineDispatcher and a GetQuestionFeedUseCase, and holds a State enum covering initial load, load-more, failure and end-of-feed. Nothing about its logic is wrong. Only the name is unhelpful: "Kore" is unclear, while "Presenter" says what the class does. I'm renaming it to QnaFeedPresenter and using the singular "Feed", since it presents one feed screen. I'm updating the self-referencing generic arguments to QnaFeedPresenter.Action and QnaFeedPresenter.ViewData so the class still compiles.

The constructor, the State values and the class body stay as they are, so behavior should not change. The rename touches every place that uses the old name. That probably includes the fragment or activity that observes it, any DI module or factory that builds it, and any tests that name QnaFeedsKore or its nested types. Those all need updating. I also want to look for reflection or string-based lookups of the class name.

Existing tests should pass unchanged apart from the renamed references. Together they should still confirm that the state moves from INIT to LOADING_FEEDS to FEEDS_LOADED or FEEDS_LOAD_FAILED, and through the load-more states to END_OF_FEEDS.